The social provider's small callback classes implement an oddly named interface, rx.c.f_2, and call provider methods with names like _lambda$registeredEventRequest$8. That makes the code hard to read and maintain. They should use RxJava's standard Func1 type and call provider methods with descriptive names.

RegisteredEventRequestFunc holds a SocialProvider, an RpcRequest, a path and a result Class. Its call casts the response to String and hands everything to provider._lambda$registeredEventRequest$8. The interface type rx.c.f_2 and that method name tell a reader nothing. Sibling classes such as SocialRequestFunc, SocialStringFunc, SocialRegisterDeviceFunc and ReconnectAnswerFunc have the same problem, so I am switching all of them to rx.functions.Func1 together. I keep the class and its static create factory and change only the types and the target method. Inlining the logic as a lambda at the call site would also work, but it is a bigger edit and I don't need it here.

On SocialProvider, _lambda$registeredEventRequest$8 needs to become registeredEventRequestWithDevice, with the same parameters and behaviour. The other targets get names too: eventRequestWithDeviceId, deviceIdOrRegister and registerDeviceRequest. Every call site that uses the create return value as an f_2 also has to take Func1, and that still needs a look. A test should check that call passes the request, path, type and String response straight through and returns whatever the provider returns.